AnalyzeActivity schedules its back-press reset and its on-resume stat-card refresh through oddly named shared runnables, l_2 and b1_2, which pick their behaviour from a mode number and sit in androidx packages. Readers can't tell what they do. Give each job its own clearly named, typed class in the app's handlers package.

Today AnalyzeActivity hands `new b1_2(this, 2)` to a Handler to run 2000 ms after the first back press. It also posts `new l_2(this, 2)` to pulseText in onResume. l_2 stores an Object target and an int mode. Its own comment says mode 2 fills the stat cards from the newest stored reading, and it casts target back to AnalyzeActivity inside run(). Nothing at these call sites says what the runnables do, and those classes probably still serve other callers with other modes, so they can't be changed freely. Dispatching on a mode number over a loosely typed target is the root problem.

I'm moving the stat-card logic into handlers.StatCardsUpdater. It takes an AnalyzeActivity directly, so the cast and the mode field go away. I'm adding handlers.BackPressReset, which only clears backPressedOnce. That field has to be reachable from the handlers package, which needs a look. Then I swap the imports and both call sites.

Whether b1_2 and the remaining l_2 modes still have other users needs checking. A test should pin down that backPressedOnce returns to false after the delay and that the cards fill on resume from the newest record.